The app has no way to link a user's Taobao account to our Taobao-affiliate program, either as a member or as a channel relation. It also cannot ask the server whether those links already exist, or clear a broken binding. We need client-side support for all four server actions. Then the channel-binding flow can authorize through Taobao, skip work that is already done, and recover from a bad binding.

The TBKMemberAPI Retrofit interface covers income, statements, refunds, withdrawals and similar calls under app/tbkMember. It has nothing for the Taobao authorization-code binding that the server exposes. The new ChannelOrderApi helper already calls getTBKMemberApi().bindTbkMember and bindTbkRelation with an AccessTokenRequest built from the code, and it calls checkTbkMemberInfo with a tag. So the interface must declare these methods or the helper won't compile. I'm adding four POST endpoints: bindTbkMember.do and bindTbkRelation.do, both taking AccessTokenRequest and returning BooleanResultResponse. Then checkTbkMemberInfo.do, taking VoidRequest and returning CheckTbkMemberInfoResponse, and resetTbkBinding.do, taking VoidRequest and returning BooleanResultResponse. Each gets a short Javadoc in the file's style.

The bindings belong in this interface, not a new one, because they share the app/tbkMember path and the helper resolves them through the TBK member API. They return BooleanResultResponse because success or failure is all the caller needs. The check call needs its own response type carrying the relation-id and member-id flags. AccessTokenRequest and CheckTbkMemberInfoResponse have to exist with matching field names, which I still need to confirm. A test should check that each method maps to the right path and request body.